Client-certificate MQTT connections over TLS fail when the private key in the loaded PKCS#12 keystore is protected by the keystore password. The key manager should be able to read that key, so the app can connect to brokers that require client authentication.

Right now MqttCertUtil loads mKeyStore and then calls keyManagerFactory.init with a null password. A PKCS#12 file usually protects its key entries with the same password as the store, so a null key password probably means the private key can't be recovered. The handshake then has no client certificate to offer. The trust side comes from UnifiedTrustManager over the same store, so trust itself is probably fine. Only the key manager is the issue. The fix is to pass KEY_STORE_PASSWORD, the same constant used to load the store, to init. I'm not adding a separate key-password setting, because the test fixtures assume the store password and the key password are the same. The comment above the call also needs updating to match.

A keystore whose key has a different password would still fail. That isn't supported here. The end-to-end test fixture runs a local mosquitto that requires client certificates. Its PASSWORD has to equal KEY_STORE_PASSWORD. The test should show that a client built from client.p12 completes the TLS handshake and can publish and subscribe on TOPICS.